The temperature re-graph polling in the 18phv air conditioner screen no longer builds against the current fragment and its view model. It reads view-model state as if it were plain public fields (the graph start time, blower status, level, the 10-second re-graph flag), reads the setting's type the same way, and touches a static fragment member that is not there any more. The sibling observers for this screen have the same problem. I want the polling to build again against the fragment, model and setting as they are, without changing its behaviour: same timing, same 120-minute cutoff, same stop rules.

The polling sleeps 10 seconds per pass, then reads the stored start time from the model, works out how many minutes have passed since the start, and only then reads blower status and level. Within 120 minutes it may redraw the graph, but only when the setting's type has ordinal 4. When retryCount reaches the limit it posts false to the temperatureReGraph10sec flag. Past 120 minutes it posts false and breaks. If blower, time or level is null, it breaks without clearing the flag. The first read of the start time has no null check, so a null there throws, and the code rethrows it.

The build fails because the model and setting are Kotlin types. From Java, their properties are reached through getters such as getTemperatureGraphStartTime(), getTemperatureGraphBlowerStatus(), getTemperatureGraphLevel() and getTemperatureReGraph10sec(), and the setting's type through getAirConType(). Direct field access does not resolve. The fragment also has no static requestId to read. The local that reads it is never used, but it still has to compile. I will point it at the same static member that AirConditionerPowerObserver and AirConditionerSettingObserver now read, DEFAULT_VALUE, and I still need to check that it is declared where Java can see it. The model itself is reached through getModel(), which depends on the fragment exposing model rather than keeping it private.

The code also suggests another route: annotate the Kotlin properties with @JvmField so the Java field reads keep working. I won't do that. It changes the model's public shape just for one caller. It also doesn't match the sibling observers, which already use getters. airConSetting is still read as a field here and in the observers, so that access probably compiles already, and I will leave it alone and confirm it builds.

Nothing about behaviour should move. That means keeping the 10-second sleep, the diffTime <= 120 check, retryCount >= limit, the ordinal-4 test, and the null setting that gives a null type and no redraw. The edge cases to keep are a null start time on the first read, which still throws, and a null on any later read, which ends polling with the flag still set. A test should pin down these cases. Within 120 minutes with a type of ordinal 4, the graph redraws. At the last pass, the flag is posted false. Past 120 minutes, false is posted and the loop stops. A missing blower, time or level stops the loop and leaves the flag alone.